The left drawer's pro-version page gives its PayPal and pro-info buttons the ids 1 and 2. Those small positive values look like ordinary menu item ids, so the buttons' meaning is ambiguous wherever ids are compared. Selecting an item by id is also fragile: the pro-page case for id 27 is a separate check, and when no click listener is set the matching item does not end the search. Every drawer action should reach exactly one clear destination, and selecting an item should stop at the first match.

Right now `addProButton` takes an id and its click handler sorts it out. It opens the promo code dialog for 14, calls `controller.upgradeProVersionByPaypal()` for 1 and `controller.getProVersionInfo()` for 2. Anything else goes to `onItemClick.onItemMenuClick` wrapped in a new `Item`. The doc comment lists 24, 25 and 26 as real menu ids. So 1 and 2 sit in the same positive range as menu ids and could probably collide with real entries. I want to move PayPal and pro info to -1 and -2. Menu ids are probably never negative, so the local actions cannot be mistaken for a menu item. I also need to update the doc comment and the two comparisons in the click handler, and the branch order (14, then -1, -2, then the listener) stays exactly as it is.

In `selectItem` there are two separate `if` blocks that repeat the same `instanceof Item && getId() == id` test. The first fires only for 27, opening the pro page and the left drawer. The second fires only when `onItemClick` is non-null and returns only in that case. If the listener is null, a matching item does not stop the loop. I'll nest the id-27 case and the listener call under one match test and return after either. A match with no listener then ends the search quietly. I prefer this to adding a third guard because it states the intent directly: one match, one action.

I should check whether anything else in the project builds these pro buttons' ids or relies on the old 1 and 2 values. Tests should pin down several things. Tapping the PayPal and pro-info buttons reaches the matching controller calls. Tapping buy key, enter key and promo code still reaches the listener or the dialog. `selectItem(27)` opens the pro page in the left drawer, and other ids go to the listener exactly once.